The one-click login token listener doesn't go through the event bus's public API. It uses an import and calls whose names are unclear (`b.d(...).j(...)`). The mobile token should be posted on the "UMMobileToken" channel through the library's normal, readable API, so the login screen's observer reliably receives it.

Right now `LoginTokenListener` handles a successful token result, meaning `tokenRet.code` equals an empty string. It logs the token and then publishes it with `b.d("UMMobileToken").j(token)`, which relies on an import of `com.jeremyliao.liveeventbus.b`. Those names are unclear, and they don't match how the rest of the app talks to the bus. The login activity is moving to `LiveEventBus.get("UMMobileToken", String::class.java).observe(this)`, and other call sites are switching to `.post(...)`. The publisher should use the same public surface, so both ends visibly share the channel name and the String type.

I'll import `LiveEventBus` and post with `LiveEventBus.get<String>("UMMobileToken").post(token)`. The key string stays exactly the same, because the observer in the login activity listens on "UMMobileToken". Keeping the typed `get<String>` makes the payload type explicit. The surrounding try/catch and logging stay as they are. A test should check that a token result with an empty code makes the observer on "UMMobileToken" receive that same token string.